On the settings screen, the version-check preference can end up showing more than one progress spinner next to its title when the row is bound again, for example after scrolling or a refresh. The row should only ever show a single spinner, however many times it is rebound.

In PrefVersionCheck, the bind step builds mPbUpdateCheck. It gives it RelativeLayout params that place it to the right of android.R.id.title and center it vertically. Then it adds it to the title's parent ViewGroup. Preference views are probably reused and rebound, so the same parent can run through this step again. Each pass adds one more ProgressBar, and the old ones stay there. The spinners pile up and overlap, and the old ones are no longer referenced by mPbUpdateCheck, so they cannot be controlled.

My fix is to give the bar a constant tag, TAG_PB_UPDATE_CHECK. Before adding the bar, I use findViewWithTag on the parent and remove any earlier bar I find. I could keep the old instance and add it only once, but the parent may be a different recycled view. Looking the bar up by tag in the current parent handles both cases. findViewWithTag also searches child views, so removeView on the parent may do nothing if a match sits deeper. That is worth checking. A test should bind the same view twice and confirm the parent holds exactly one view with that tag.